The PK cure-task view's fly-out animation no longer type-checks. `UIUtils.dpToPx` is now used as an integer pixel value across the room UI, so the translation targets computed for `iv_cure_task` are integers. `ObjectAnimator.ofFloat` needs floats, which breaks the build. The icon should compile and still fly to the same point next to the "more" view.

In `PkCureTaskView`, the X and Y translation targets are built from `locationMore`, `UIUtils.dpToPx(20f)`, half the width or height of `iv_cure_task`, and `location`. `locationMore` and `location` are probably filled from screen positions as ints. With `dpToPx` giving an int as well, each target is an `Int`, but it sits next to `0f` in `ObjectAnimator.ofFloat`, which only takes floats. The new sheets call `dpToPx` directly for `setPadding` and `LayoutParams` sizes, so moving it back to float is not an option. The fix belongs at the animator call sites.

I'll wrap the whole expression and convert it once with `.toFloat()`, rather than converting each term. That keeps the sum in whole pixels. The `width/2` and `height/2` halves still truncate as integer division, as they do now. The same fix is needed in `PkFristBloodView` and in `LiveGiftLuckItemView`'s `translationX` values. A test should check that the build succeeds and that the computed end offsets match the intended target on both axes.